In the chat list, the timestamp shown above a text message depends on whatever text messages were drawn before it, even in other lists. Redrawing the same row can hide or show its time. A message sent more than five minutes after the text message above it should always show its time, however often the row is redrawn.

Right now TextMsgView keeps a static timeList that every instance shares and nothing ever clears. Each setContent appends the message's extra when it is not null, then compares the last two entries and shows info_text when the gap is over 300 seconds. The comparison is really against the last message drawn anywhere in the process. Scrolling, redrawing a row, or an earlier screen all change it. So drawing the later row twice compares it with itself, and the label disappears.

I want the comparison to be against the message above it in the same list. ChatListAdapter.getView knows the list and the position, so it can walk back and find the nearest earlier message handled by the same view class. It hands that message over as previousContent on BaseMsgView and resets it for recycled views. TextMsgView then reads the extra when that message is a TextMessage. If there is no earlier message, or its extra is null, the label stays hidden. I could keep the list and clear it per adapter, but it would still depend on the order rows are drawn.

The test in LiveJobsTest sets up two messages 45 minutes apart. The later row must show info_text on both draws, and the earlier one must stay GONE.